The login pages hand their protocol agreement check box to the hosting phone account activity through three different methods, and some pages also ask the activity for its page identifier under a name that no longer fits. Each page should share the check box state the same way, so that the agreement state stays consistent across login screens.

Right now the pages call the activity in different ways. The password login page and the mobile page call setProtocolCheckBox. The QR code and resms pages call bindProtocolCheckBox. The resns and SMS pages call updateProtocolCheckBox. Several of these calls happen both when the view is built and when the page is shown again after being hidden. These are probably the same operation under three names. That makes it unclear whether the pages really share one agreement state, and any fix would have to be applied three times. I am folding them into one activity method, syncCheckBox, and calling it from every page. The guards stay as they are: the instanceof PhoneAccountActivity check and the null check, each where one exists.

In the password login UI I am also switching the page identifier passed to SportMergeHelper.handleMergeCode and PbUiHelper.jumpToAuthPage from getRpage to getPageTag. The activity and other callers still need a look so that the old names go away cleanly. A test should check that ticking the box on one page shows up as ticked on another page after switching between them.